When a user opens the want-to-buy section from the main screen, starts a new want list and confirms it without entering a name, they should see a plain toast reading "请填写清单名称". Nothing in the test suite checks this today. The flow should be covered end to end, starting from the real entry point, so that the refusal and its wording are held in place.

The existing WantCardListTest checks that rows appear and have a visible height. Nothing covers what happens when a new want list is confirmed with an empty name. I want a test that follows the user's real path. It launches the main screen through Launch.mainScreen() and taps the fifth child (index 4) of the BottomTabLayout with id bottomTab. Then it taps "求购", waits for WantBuyActivity with next, taps "新建求购单", and taps "确定" without typing anything. I prefer this to starting WantBuyActivity directly, because the point is that the refusal can be reached from where users actually are.

For the check, I read the latest toast through ShadowToast and collect its words with the texts helper from com.talronex.im. I read it inside await, because the toast may arrive after the tap, and compare the result to exactly listOf("请填写清单名称"). This pins down the single message text. It also rules out a silent failure or a toast with no text. The toast is probably a custom view, which is why I read its view's texts rather than a plain string. The activity code behind this probably also needs a look, to be sure it raises that toast.